The request helpers in the Api class have generic or misleading names that do not match what they do. submitItemDeleteRequest quits a group. submitLongPostRequest fetches group info. submitItemSaveRequest changes a group's privacy. Some are plainly wrong: submitTokenLogin actually modifies a nickname.

Call sites in the group details screen and elsewhere read like guesswork, which makes mistakes easy. The helpers should be named after the operation each one performs. Callers should be updated so behaviour stays exactly the same and the code says what it does.

In GroupDetailsActivity every group operation goes through an Api method whose name hides its purpose. The privacy toggle flips group.privacy between OPEN and PRIVATE, shows loading and calls submitItemSaveRequest. Removing and adding members call submitItemListDeleteRequest and submitItemListRequest. The initial load, skipped when refreshView is true, calls submitLongPostRequest with the groupId. The but_dele button calls submitItemPostRequest in join mode and submitItemDeleteRequest otherwise. The callbacks passed to some calls hint at intent, but the Api names do not. The cause is the naming in Api itself, where the methods have not been renamed to match the task each one builds, such as ModifyNicknameTask and FetchGroupListTask.

I am renaming the Api methods rather than adding descriptive wrappers or comments at each call site. Wrappers would leave two names per operation and keep the bad ones alive. With only a rename, the compiler points to every caller. I am not touching arguments, callbacks or control flow here; the quit callback on the privacy path is odd, but that is a separate question. Where a parameter name was wrong, such as token for a nickname, I fix it alongside the method name.

The same methods are used outside this activity, so every caller must move together. That includes MemberItemClickListener, MipcaActivityCapture, AddPartivipant and AddFriendsActivity, and probably others that still need a look. A build that compiles is the main check. Beyond that, a test should confirm that each group action, including join, quit, add and remove members, privacy change and info fetch, still reaches the same underlying task with the same arguments.